The menu-window list test seeds its actions by writing a "main_menu_actions" string into shared preferences. The main menu now reads its action set first from the action-set file store, which is also where the settings editor saves it. So the test no longer sets up data the way the app really finds it. The test should seed the main menu's actions where the menu actually loads them.

Right now listsStoredActionsAndHandsPickedOneToWindow goes through AppContainer.instance.preferenceStore, gets the shared preferences and commits a JSON string under "main_menu_actions". It then builds an activity and a RecyclerView and checks what gets listed and handed to the window. The settings editor saves the main menu to the action-set store, and the menu reads from there first. So seeding preferences probably tests a fallback path, not the main one. If a stale file already exists, the test may not even see the data it seeds. I want the seed written to the same file the app uses. That means resolving the file through ActionRepositoryImpl with FileParams.MAIN_MENU, using the FileCache from Koin's GlobalContext. I should not hard-code a path, because that would drift if the repository's layout changes.

The parent directory may not exist in a fresh Robolectric sandbox, so I create it with mkdirs before calling writeText. The JSON stays the same, so the assertions need no changes. That includes the nested action group with id 88. The imports change: AppContainer goes out, and ActionRepositoryImpl, FileCache, FileParams and GlobalContext come in. The test still has to show that the stored actions are listed and that the picked one reaches the window.